When the live entry detail view is asked to hide while its show animation is still running, or just after, it can end up visible or in the wrong state. A pending status reset can also fire afterwards. Hiding should always win cleanly, even if the user triggers it repeatedly.

Right now hideWithAnimation measures the view, builds new scale and alpha animators, and hands them to the existing hideAnimatorSet. Nothing stops showAnimatorSet first. If a show is still running, both sets drive scaleX, scaleY and alpha at once, and the show can finish last and leave the view visible. The same problem applies to the statusResetTask posted on handler, which can still run after a hide and flip the status back. Calling hide twice is also risky. Reusing hideAnimatorSet appends more animators via playTogether, and listeners attached by earlier calls, probably elsewhere in the class, stay on the set and fire again.

So hideWithAnimation will first cancel showAnimatorSet and, when handler is non-null, remove statusResetTask. Then it removes all listeners from hideAnimatorSet, cancels it, and replaces it with a fresh AnimatorSet before playing the new animators together. The new set starts with no listeners, so I still need to check whether any hide-end listener is attached once in setup. If one is, it must be re-added here or it will be lost. A fresh set is easier to reason about than resetting a reused one with childAnimations still attached.

A test should show the view, immediately hide it, and assert that it ends at zero scale and alpha, with no status reset afterwards.